Pulling to refresh the brand list on the home screen goes wrong in several cases. When the server returns no brands, the old brands stay on screen. An expired session does not lead to login. A failed request, or any reply other than success, leaves the pull header spinning. Each case should end cleanly.

In the refresh callback, only the "200" reply does real work. When the brands array has length 0, the branch is empty. The backing list has probably already been cleared, but the adapter is never told, so the stale rows stay on screen. The "300" branch is also empty, so a lost session just sits there. There is no failure handler, and other rs values do nothing, so onLoad is never called to stop the header. I'll notify ImgAdapter in the empty case, guarded against null, and not rebuild the pager, because initView(0) belongs to the multi-brand path. I need to confirm the list is really cleared before this point.

For "300" I'll call toAct(LoginActivity.class), as the code elsewhere does. For any other rs, and in a new onFailure override, I'll call onLoad. I still need to check that the "200" path already calls onLoad. A test should do three pulls: after new brands are added, four show; after the server's brands are emptied, none show; after a server reset, LoginActivity starts.